The player screen's code has small redundancies that make it harder to read, and probably trigger lint warnings. These include an unnecessary cast on the first playlist entry, a doubled application-context lookup when fetching the audio service, and a throwaway local for the time string. The wanted outcome is the same behaviour with cleaner code.

When no chapter part or number is passed in, the activity sets currentChapter by casting the first element of contentUtils.getPlaylist(...) to CatalistContentChapter. I assume the playlist is already typed to that class, so the cast adds nothing and I can drop it. I should confirm the return type of getPlaylist before relying on this, because if it returns a raw or wider list, removing the cast breaks compilation. The AudioManager lookup calls getApplicationContext() twice in a row. The application context of the application context is the same object, so one call does the job. In the progress update, the formatted position goes into a local named duration and is then set on timeView. That name is misleading, since the value is the position, not the duration, so I pass ContentUtils.getTimeString(position) straight to setText.

None of this changes behaviour, so there is nothing new for a test to cover. Existing player checks just need to keep passing: opening a book with no chapter extras still starts at the first playlist entry, the volume still responds, and the time label still shows the current position. The same cleanup pass also drops a redundant float cast in the density comparison in ChapterDisplayRunnable.